The actor class no longer builds against the rest of the game. It still refers to the old balloon, projectile and power-up types and to their old field names, so the game and its new end-to-end tests cannot compile or run. Two gameplay faults also need fixing. Actors in the projectile-firing group never recharge after their first shot. The second ceiling probe for a balloon checks a fixed row near the top of the map instead of the row just above the balloon. The wanted outcome is an actor class that compiles and behaves correctly on both counts.

Actor still speaks an older vocabulary. It declares its balloon slots as Walker and the pending shot as Projectile. It sets `popped` on a balloon to burst it, and it reads `type` and `value` from `GameScreen.powerUp`. The rest of the code has moved on. Walker is now the projectile: it has `x`, `y`, `direction` and the static `offsetX`/`offsetY` taken from set 30 of `GameScreen.modules`/`GameScreen.frames`. `GameScreen.powerUp` is a Bouncer. The tests build it as `new Bouncer(kind, value)`. So every reference needs to move to the current names.

The mapping I'm using is this. The balloon slots become Animator, and bursting one means setting its `playing` flag. I need to confirm that Animator's update loop really treats `playing` as "run the pop animation and free the slot". The pending shot becomes a Walker. Its width and height now come from `Walker.offsetX` and `Walker.offsetY`: the left-facing spawn subtracts `offsetX`, and the vertical placement and the hit-box height in the damage check use `offsetY`. Note that `offsetX` is overwritten on each draw. At spawn time it probably holds the frame-0 width, which matches what the old `Projectile.width` meant. For the power-up, `type` becomes `kind` and `value` becomes `frame`, which is where Bouncer probably keeps the second constructor argument. That covers the form switch in case 1, the image loading for value 9 versus values below 9, and the bonus switch in case 2. I'm renaming rather than adding compatibility aliases on the other classes, because aliases would leave two names for one field and the tests already use the new ones.

The first behaviour fault is the recharge gate. Both update paths increment `rechargeTimer` only when `kind/7==0`, which means kinds 0 to 6. The two places that fire a projectile and reset `rechargeTimer` to 0 are guarded by `kind/3==7`, kinds 21 to 23. Those actors therefore never count back up after their first shot, while kinds that never fire waste the counter. The increment condition should be the same `kind/3==7` test as the firing branch, in both copies: the hero-side update and the enemy tick near the end of the file. I'll keep the `<10` cap unchanged.

The second fault is in the balloon ceiling check. The first probe reads the tile at `shots[i].y/16`. When that reads 0 or 3, the fallback probe uses `stepHeight/16` as the row. That is a fixed row near the top of the map, unrelated to where the balloon is. It should be `(shots[i].y+stepHeight)/16`, offset from the balloon's own position the same way the column is. The early return that leaves `ceilHit` at the blocking value stays as it is, so a real hit on the second probe still blocks.

The slot array comment is worth keeping in mind. The array is sized once from the initial `slotLimit`, and `fillSlots` is bounded by its length. Changing the element type doesn't affect that, so I'll leave the sizing alone. I also want to look at any other file that reads `hero.shots` or `pendingEffect` to check it agrees on the new types.

For tests, the new GameTest covers most of this through the harness. Stomping a balloon should drop `lives` to 1 and score 20. Clearing every enemy should reach scene 112 and save the level. Placing a Bouncer of kind 1 with value 9 should turn the hero into kind 27 and load `actorImages[10]`. Kind 2 with values 2 and 3 should add 40 score and give a life. What those tests don't pin down is the recharge gate. I'd add a case where a kind-21 enemy fires, then its timer is observed reaching 10 and it fires again. A balloon ceiling probe at a non-zero `y` against a solid tile directly above it would cover the probe fix.